Once this 3D camera sprite releases the model it created itself, it still holds references to that model and its instance. Later calls that change the blend source or destination, or set a texture, reapply the color straight onto the instance's material and bypass the node's usual color update. After release, such calls should not touch a disposed model, and material refreshes should go through the normal color-update route.

When the node owns its model (mCustomModel is false), the release code calls mModel.dispose() but leaves mModel and mModelInstance pointing at the disposed objects. Code that checks those fields for null still sees a live model. The blend setters (setBlendDstFunction, setBlendFunction, setBlendSrcFunction) and the texture setter all finish by calling applyColor(mDisplayedColor), which writes the material using whatever color is cached. After disposal that can reach a freed model. Even before disposal it skips updateColor, the normal path for refreshing color, which probably recomputes the displayed color and decides whether the material needs rewriting. I clear both references right after disposing, and only in the owned-model branch, because a custom model belongs to the caller and must be left alone. I also point all four setters at updateColor so there is one refresh path, instead of adding null checks to each setter.

I still need to confirm that updateColor and the code it reaches handle a null mModelInstance. The texture setter calls mModelInstance.materials.get(0) directly, so I should check whether that access is guarded. Tests should cover calling each blend setter and the texture setter after release with an owned model, checking that neither field is left pointing at the disposed model. They should also check that a custom model is neither disposed nor nulled, and that the blend functions still show up in the material.